A plain Uimage ignores its children when it draws. Anything attached with AddChild, such as a rectangle placed next to or over the picture, never appears on screen. UimagePart already draws its children, so the two shape classes behave inconsistently. Uimage should render its children after its own bitmap, as other shapes probably do. This should be covered by a test.

The comment in UimagePart says "Unlike Uimage, this class draws its children and does not rotate". So today Uimage.Draw paints its bitmap, and probably applies rotation, but never calls drawChildrens. Children added through AddChild are stored but not painted. I want Uimage.Draw to call drawChildrens after the bitmap, which is what UimagePart does. UimagePart's comment then has to drop the part about children and only note that it does not rotate. I still need to check where the call goes relative to Uimage's save, rotate and restore. Children should probably be drawn after restoreToCount, as in UimagePart, so that a rotated image does not drag its children's coordinates along. I also need to check whether any caller already draws a Uimage's children by hand, because that would now paint them twice.

The test should pin down both halves of the result. It uses a 10×10 red Uimage at the origin with a blue Urect child at x=10, drawn into a 20×10 bitmap. The pixel at (5,5) must stay red, which shows the image itself still draws. The pixel at (15,5) must be blue, which shows the child is drawn.